The fragment code uses local and field names that say nothing about what they hold. In the track-and-trace screen the header TextView is called r1 and the fragment transaction ft2. Elsewhere there are numbered names like ft4, tv3 and mytext1, a flag called b, a root view named after a different screen, and a map position called sydney. I want these renamed so each name matches its role and is consistent across screens. Readers should no longer have to trace usages to understand the code. Behaviour must not change at all.

In Ttrace's onCreateView, the txtheader view is found and stored as r1, and only its gravity is set. In the search click handler, which runs when the tracking number entered with spaces stripped is non-empty, a transaction named ft2 is built. It sets custom slide animations, replaces android.R.id.tabcontent with the detail fragment, whose arguments carry "track", sets a transition, adds to the back stack and commits. The numeric suffixes probably come from copying blocks between fragments. They suggest several transactions exist when each handler has only one.

I'll name the header view txtheader after its resource id. That matches the Corp1 map fragment, which already uses txtheader. I'll call the transaction plain ft, since it is the only one in its scope. I could pick more descriptive names like detailTransaction, but the other fragments' handlers have the same shape. A short shared name keeps them alike, so TrackDetail's ft4 becomes ft as well. Other renames go the same way. In TrackDetail, mytext1 becomes numberText and b becomes emptyStatusList, and the comments that mention b get updated. In Zip_Code_Tab_Java, tv becomes txtheader and tv3 becomes tv. In the Corp1 map fragment, rootViewSmartAPM becomes rootViewCorp1map and sydney becomes branch.

Each rename has to cover every reference in its scope, including anonymous classes and comments. A missed reference would fail to compile rather than change behaviour. I need to check that the new names don't shadow fields. Probably nothing outside reads these locals, but the renamed fields in TrackDetail need a check. No new test is needed beyond a build. A quick run should confirm that search still opens the detail view with the same animation and that back returns to the search screen.